The call-centre return/exchange detail screen has a more menu whose first entry is 修改物流信息. Nothing checks that this path works end to end. It should open the shipping form filled from the return: the customer as sender, the network as receiver, and the return's goods listed. The form should refuse to submit until a way of delivery is picked. Once 自行送货 is chosen with a date, name and phone, submitting should record that delivery type, add a 物流发货 step to the return's process, and show that step on the detail screen. A regression test should cover this.

The existing tests in CustomerServiceJobsTest drive the 商城退换货 list into CallCenterShopReturnExchangeDetailActivity. They exercise the action button through audit and refund, ending at 已退款. The title bar's third right view opens a popup menu, and none of those tests touch it. The logistics path behind 修改物流信息 is its own flow across two screens. It is easy to break without anyone noticing: the form might be prefilled from the wrong record, skip validation, or never write a process step.

I'll add a test, returnShipped, that enters the way a user does. It taps getRight3View on the TitleLayout, reads the latest popup window from the Robolectric shadow, finds its ListView, and checks that item 0 reads 修改物流信息. Then it clicks that item. Going through the real menu rather than starting the send activity directly means the test also pins down the menu entry and the intent the detail screen builds. Screens.next should land on CallCenterShopSaledLogisticeSendActivity.

On the form, the sender and receiver load asynchronously. I'll wait until mTextSendName has text, then assert the prefilled values. 王经理 is the sender and 总部网点 the receiver, which probably match the fake backend's seed data for this return. The list mLvAccessory should show 温控器, the return's goods. That proves the form reads the return itself and not some generic order.

Next comes validation. Submitting with no delivery type must raise the toast 请选择货运方式, which I'll check with ShadowToast. Then I pick a mode. Tapping rl_deliverytype_change starts an activity for result. I'll capture that intent with getNextStartedActivityForResult and launch CallCenterSaledLogisticeModeActivity from a copy of it. On that screen I select tab index 2 (自行送货) and idle the looper. Tapping ll_time opens a date dialog, and its submit accepts the first day offered. I fill edit_name and edit_phone and submit. Feeding the mode screen's result intent back through receiveResult with RESULT_OK connects the two screens the way the framework would. This avoids faking the extras by hand, which would miss any mismatch in key names between the two activities.

A second submit should go through, and I'll wait for the send activity to finish. Asserting on the UI alone isn't enough, so I'll read the server store. The first SaledOrder record should have DeliveryTypeName set to 自行送货, and the first entry of its Process array should have ActionName 物流发货. That assumes the fake server puts new steps at the front of Process. If it appends instead, index 0 will fail, and I'll need to check how the store orders steps. Finally, after back(d), the detail screen has to refresh, so I'll wait until its decor view shows 物流发货. The waitUntil already covers this and the assertTrue afterwards repeats it, but it states the intent plainly.

The only other edit in this file is importing the two new activity classes, CallCenterSaledLogisticeModeActivity and CallCenterShopSaledLogisticeSendActivity. Whether the fake backend's seed data and endpoints support this flow still needs a look, but no other file needs to change for the test itself.